In the Salesforce collector, the two helpers that build a Salesforce object and a Salesforce field store the generator's result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with no change in behaviour.

Both helpers build an IRI parameters object and fetch a mint through mintFactory.getMintFor with a cast. One then calls generator.generateSalesforceObject and the other generator.generateSalesforceField. Each assigns the result to a local (a var in one, an explicitly typed SalesforceField in the other) and returns that local right away. The variable has no name that explains anything and no logic in between, so it is a redundant local. Returning the call's value directly reads more clearly and silences the warning. The same cleanup is going into the S3 and DynamoDB collectors, so the collectors stay consistent.

The return types are unchanged. The order of evaluation stays the same, and so do the cast and the mint lookup. I'm keeping the casted mint locals because they document the expected mint type. No new test is needed. The existing tests that cover object and field generation should pass unchanged.